The news-menu fragment calls framework and pager methods through short, unclear names such as g(bundle), m(), x(), r(), s(), a(this), a(Context), g(), a_(int) and b(int). These don't match the Fragment, ViewPager and page-change listener API the project uses, so attach, detach and page-change callbacks can't be relied on to run, and the code is hard to read. The fragment should use the standard lifecycle, arguments, child-fragment-manager and page-listener methods. The host MainActivity should switch its layout mode on attach and detach, and tab selections should reach the event bus.

Today the fragment's newInstance stores the category menu in a Bundle and hands it over with g(bundle). initView reads it back with m().getParcelable("ARG_MENU") and builds NewsMenuPagerAdapter with x(). It registers itself on the pager with a(this). Its lifecycle hooks are a(Context) and g(), and they reach the activity through r() and s(). Its page callbacks are a_(int) and b(int). The fragment extends BaseFragment and depends on the support Fragment and ViewPager types, and none of these names is a method on them. The @Override methods therefore don't override the real onAttach, onDetach, onPageSelected or onPageScrollStateChanged. So the calls that hide and restore MainActivity's main layout, and the event-bus post of the selected tab, can't run as intended.

The fix is to use the real API names throughout. That means setArguments and getArguments for the bundle, and getChildFragmentManager for the pager adapter, since the pages are nested fragments. It means addOnPageChangeListener for the listener, and onAttach, onDetach, onPageSelected and onPageScrollStateChanged for the callbacks. Where the code checks the host with r() and then casts s(), I'll keep that same two-step shape: getActivity() for the instanceof test and requireActivity() for the cast. Behaviour then matches what the code appears to intend, and nothing is restructured. Adding wrappers in BaseFragment to keep the short names would only hide the mismatch, so I won't.

Some edge cases stay as they are. initView still dereferences categoryMenu right after reading it, so a missing "ARG_MENU" would still fail there; that case deserves its own look. The offscreen page limit stays at menuTabs.size(). setupWithViewPager still runs before setAdapter.

The same short names appear in the sibling fragments: NewsByCateFragment, PodcardCategoryFragment and WebLoaderFragment. They need the same treatment, including TabLayout listener and tab methods and the RecyclerView layout manager's scroll call. I'll check that every caller of a renamed public method is updated as well. Tests should pin down four things. Arguments set in newInstance must come back in initView. Attaching to MainActivity must set main layout mode to false, and detaching must set it to true. Selecting a page must post an event to the bus. The pager adapter must be built on the child fragment manager.